ActivityCenterMultiListener still implements the old BaseQuickAdapter load-more callback. The adapter library has moved to a standalone load-more listener interface, so scrolling to the end of the activity list should keep fetching the next page from the fragment's cursor.

Right now ActivityCenterMultiListener implements BaseQuickAdapter.RequestLoadMoreListener. Its onLoadMoreRequested casts target to ActivityCenterFragment and calls viewModel.value.fetchActivities(nextCursor). The project is moving to the newer adapter library API, where load-more is the separate interface com.chad.library.adapter.base.listener.OnLoadMoreListener and its method is onLoadMore. Sibling handlers such as ManageActionHandler, WalletActionHandler, DispatchListener and EpoxyClickListener are making the same switch. Once the nested interface no longer exists, this class stops compiling, or the callback is simply never called.

I'm swapping the supertype and renaming the override, and I'm leaving the body as it is. The cursor-based fetch and the cast behaviour stay the same. This class has no adapter item-click overrides, so none of the nullability changes the other handlers need apply here. I still need to check where this listener is registered with the adapter, because it probably has to go through the new load-more module. A test should confirm that reaching the end of the list triggers fetchActivities with the fragment's current nextCursor.